Every network callback in the app decides whether a response succeeded by comparing the returned code with a bare literal 0. If the backend's success code changes, or someone needs to audit these checks, that literal has to be found and fixed at each call site. Success checks should point to one named shared value instead.

In WebActivity, two callbacks parse JSON with Gson. One reads into ShowMoneyBean to fill the "立即开通" price label. The other reads into AddOrderBean to build a Bundle with the order data and type 3. Each branches on getCode() == 0. The same hardcoded 0 appears across many activities and in MyBaseActivity's cart-count callback. The meaning "0 means success" is implicit and repeated everywhere. I want one constant, Api.SUCCESS, defined on the Api class, and every such comparison should use it.

I'm choosing a named int constant over a helper like isSuccess() on the bean classes. A constant keeps each condition visibly the same and changes only one token per site, so reviewing a change this wide stays trivial. Behavior must not change, which means Api.SUCCESS has to equal 0. Each touched file may also need an Api import if it doesn't already have one. I should search for any remaining getCode() == 0 checks so none are missed.